In the custom image view that fits the image to the view's height and crops it horizontally, the local and field names in the measuring code are single letters: `m` for the matrix and `d` for the drawable. They hide what each value is and make the scaling logic harder to follow. Rename them to descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

The class keeps a `Matrix` field named `m`, and `onMeasure` keeps a local `Drawable` named `d`. Once the drawable is non-null, `onMeasure` reads the drawable's intrinsic size and sets `drawableRect`. It then builds `viewRect`, which is centred horizontally and spans the full view height. It maps one rect onto the other with `setRectToRect` using `ScaleToFit.CENTER` and applies the result through `setImageMatrix`. Nothing in that logic is wrong. The problem is only that `m` and `d` say nothing about their contents, while the other names in the method (`drawableRect`, `viewRect`, `drawableWidth`) are already descriptive. I'll rename them to `matrix` and `drawable`, which match the types and fit the neighbouring names.

Renaming the field to `matrix` could be confused with `ImageView.getImageMatrix()`. Since it is a private field and the call goes through `setImageMatrix`, there is no conflict. Every use of `m` and `d` sits inside this class, and only in `onMeasure`, so no other code needs to change. The same kind of rename is being made in other classes, but those edits are independent of this one. Behaviour stays exactly the same, so no new test is needed. If a test exists for this view, it should still confirm that the image matrix scales to the view height and centres horizontally. A compile plus a visual check is probably enough.